Two ObjectPair instances inside UploadTask compare as equal only when both of the receiver's own fields are null. Their contents are never checked, so distinct pairs look equal and matching non-null pairs look unequal. Equality should mean that both parts match, so lookups and comparisons behave correctly.

Right now, for the ObjectPair case of equals, the code casts obj to ObjectPair and then makes two bare getClass() calls that do nothing useful. After that it returns true only when this.first and this.second are both null. It never reads other.first or other.second. So any two pairs with non-null contents are never equal, and an all-null receiver equals every other pair. That is plainly broken for any map, set or comparison that relies on it. The fix is to compare the parts directly with Objects.equals: first against first and second against second. This handles null on either side without extra branching.

I should check whether hashCode for this case agrees with the new equality. If it hashes anything other than first and second, it needs a look. Tests should confirm that pairs with equal non-null parts are equal, that differing parts are not, that null/null pairs still equal each other, and that a null/null pair no longer equals a populated pair.